When the same picture is picked twice for a draft, its upload finishes twice and the draft gets published twice. Each picture's completion should still be recorded, but a draft must be published only once, no matter how many times a picture appears in it.

Today, once an image upload finishes, the task sets isUploaded to 1 and stores smallImageUrl for every ImageDetail row that matches draftId and imagePath. It then calls PublishMulti.checkPublish without checking anything. A picture picked twice has two rows with the same path and two upload jobs. The first job's update marks both rows, so the draft looks complete and gets published. The second job then runs the same update and calls checkPublish again, which publishes a second time.

I want to make the update conditional by also matching isUploaded equal to 0, and to call checkPublish only when update() reports at least one changed row. The row count already tells me whether this job did anything new, so I need no extra read before the update. A test should upload a draft where one picture appears twice and assert that it is published exactly once. It should also confirm that both rows end up marked as uploaded.